DashboardNewUIM still casts to Item when it reads elements from the lines and rules collections, even though those collections are typed. The compiler and IDE flag these casts as redundant. They should go, to quiet the warnings and make the code easier to read, with behaviour left exactly as it is.

In DashboardNewUIM, the layout loop reads each entry of lines[line] with elementAt(j) and casts it to Item. The section lookup does the same with rules.elementAt(sectionNo). Both collections probably already carry Item as their element type, so these casts add nothing but warning noise. The same cleanup is going on elsewhere: String casts on attachment vectors in MailMessage, the WfStep cast on an enumeration, and String casts on getParameter results. I'm only dropping the casts. I'm not rewriting the loops or switching from Vector to List, because that would widen the change for no real gain.

Before removing anything, I need to check that lines and rules really are declared with Item as their element type. If either one is raw, taking the cast away breaks compilation. At runtime nothing changes, since with generics the compiler puts the same checkcast back in. The existing bounds check on sectionNo stays as it is. A clean compile with no new warnings is the main thing to verify. Existing dashboard rendering behaviour should come out identical.